The view models launch their coroutines through com.bumptech.glide.c_2.w(...) to get a scope. That name says nothing about its purpose, and it comes from an unrelated image-loading package. The loads should run in the standard lifecycle-aware view-model scope, so that the code reads plainly and does not depend on that helper. This applies in every place that launches such coroutines.

In this view model, both the constructor's placeholder coroutine and loadEducationBeforeGraduateData hand CoroutineLauncher.launch a scope that comes from com.bumptech.glide.c_2.w(this). The name is unclear. From how it is used, it probably returns the view model's coroutine scope, but a reader can't tell that. The plain way to say it is androidx.lifecycle's ViewModelKt.getViewModelScope(this), which is tied to the view model and cancelled when the view model is cleared. I'll keep the rest of each call as it is: the null context argument, the same coroutine instances and the flag 3. The ordering comment still holds, since the launch stays after the repository is stored.

I'm changing only the scope argument, not how the launch works. The other places that call c_2.w get the same swap: the other detail view models, the dashboard view model, ProspectClickListener and FetchParentStudentCoroutine. Each of those files needs the import. I still need to check whether any other callers of c_2.w remain. A test should pin down that loadEducationBeforeGraduateData still emits on eventFlow and that the work stops once the view model is cleared.